The info panel still reads its settings through the old static settings helper, while the rest of the GUI (the time-control dialog, the game controller, the main Shredder class) is moving to the single shared application configuration and its options object. Two sources for the same preferences can drift apart, and the old helper is meant to go away. The panel should read the Elo-limit flag and value, the play mode, the MultiPV count and its opacity from the shared configuration, with no visible change in behaviour.

Right now InfoPanel imports AppSettings2 and calls its static methods in three places. The title suffix " (N Elo)" appears when showsElo() is true, getMode() is not 3 and GameStartDialog is not running, with N from getElo(). The PV painting loop runs getMultiPv() times when Shredder.getEngine() is non-null. The depth deduction starts from the same MultiPv value. Separately, the opacity flag comes from Shredder.getEngineInfo().usesOpaquePanels(). The other classes in this refactor already use AppConfig.options and an isOpaque() accessor on the engine info, so this panel is one of the remaining holdouts.

I am replacing each call with its counterpart on AppConfig.options: isUseLimitedStrength for the Elo flag, getMode for the mode, getLimitedElo for the value, getMultiPVNumber for the line count. I am also switching opacity to isOpaque(). I am not keeping a thin wrapper around the old helper, because that would leave two ways to reach the same preference. The conditions stay exactly as they are: the != 3 mode check, the negated running flag, and the null check on the engine before any PV lines are counted. I also need to check that getMultiPVNumber returns the same count getMultiPv did. Otherwise the loop over pvBoards could read past the slots that are filled.

The import moves from the config package to com.selnera.AppConfig. Any other file that still uses AppSettings2 or usesOpaquePanels will need the same treatment before the old helper can be removed; that still needs a search. A test should check that the Elo suffix appears only when limited strength is on, the mode is not 3 and the start dialog is closed. It should also check that the number of PV lines drawn equals the MultiPV option when an engine exists and is zero when none does.